The navigation helper implementation has drifted from the contracts it relies on: its navigation-controller setup no longer matches the navigation interface, and the way it hands listeners to the cancel-order and comment dialogs doesn't fit those dialogs. The module should build again, with both dialogs still reporting back to their callers.

Right now `setNavigationController` in `NavigationHelperImpl` takes a `NavController?` and stores it in `navController`. Since it is an `override`, its signature has to match what `NavigationHelper` declares, and the contract probably expects a non-null controller. I'll make the parameter non-null rather than loosen the interface. Nothing useful can happen with a null controller, and the interface is already being reworked in other ways: several `open...` members now return `Fragment?`, and `mainTariffId` becomes non-null. Any caller that could pass null still needs a look.

The two dialog call sites assign `listener` with property syntax on `CancelOrderBottomFragment` and `CommentBottomDialog`. Those classes probably expose only a `setListener` method and no readable property, so Kotlin's property syntax doesn't resolve. Calling `setListener(...)` directly fixes this without changing the dialogs. The `comment.toString()` call stays as it is; `comment` is declared as a non-null `CharSequence`, so no null comment reaches it. A test should open each dialog and check that the passed listener receives its callbacks.